A REST data control declared in a DataControls.dcx (or a .cpx) with pretty-printed XML does not come up with its definition. The entry's first child node is often whitespace text rather than the REST child element, so the definition is lost. The first real child element should be picked up no matter how the XML is formatted.

Right now both retrieveFromNode and loadChildrenFromXML in RestDataControlDef take item(0) of the child node list. In an indented .dcx or .cpx, item(0) is the whitespace text node before the first element. So RESTDC_CHILD ends up holding a text node, and the later parsing in loadChildrenFromXML works on the wrong node. The application definition is about to build a RestDataControlDef for any usage or .dcx entry that has child elements and no Source child and call loadFromXML on it. That makes this matter for every declared REST data control, not just hand-built ones.

I'm adding a small static helper that walks the NodeList and returns the first node whose type is ELEMENT_NODE. It returns null when the list is null or has no element, so the existing early return for a missing child still works. Both entry points use the helper. The helper skips comments as well as text. The javadoc on retrieveFromNode should now say "child element". A test should declare a REST control in an indented DataControls.dcx, serve a describe endpoint, and check that lookup through the binding context yields the expected rows.